Some menu items, popup entries and toolbar buttons show no text at all, or show a raw action id or resource key instead of a readable label. A label fix exists only for plain menu items, so check items, submenus, context popups and toolbar tooltips still go wrong. Every action should carry a real, human-readable label wherever it appears, and no menu should list the same label twice. Users need to be able to read what each command does.

Right now `loadProperties` takes NAME only from the menu getters (`getMenuText`, `getMenuItemText`, `getMenuName`, `getMenuLabel`). An action that defines only popup text, or only a resource entry keyed by its `id`, ends up with no NAME. `MenuBuilder` works around this for plain items by setting the text from `CalcResources` after the fact. That patch misses check items, submenus, popups and toolbar buttons, and `DrawingToolBar` hard-codes a popup text for `DeleteShapeAction`. The fix belongs in the action itself, so I extend the NAME fallback chain to `getPopupText`, `getPopupItemText` and, last, `CalcResources.getString(id)`, but only when `CalcResources.contains(id)`, so a missing key yields null and `putIfSet` leaves NAME unset. `first` takes four arguments, so I nest a second `first` call for the extra candidates. Once this is in place, the `MenuBuilder` fallback and the hard-coded delete text can go.

I compute the tooltip and name once as locals and build POPUP_TEXT from them instead of reading back `super.getValue`. I also change its order to popup text, popup item text, tooltip, then name, so the tooltip wording comes before the name. Separately, toolbar buttons still need readable tooltips: `ToolbarToggleButton` falls back to NAME, `DrawingToolBar` sets one, and the colour chooser's arrow copies the main tooltip. A test should walk every menu bar menu, its submenus, the context popups and the status bar popup. It should assert that each item's text is non-empty, is not an id, key or class name, and is unique within its menu. It should also check that every toolbar button's tooltip passes the same word check.